After a doctor refers a patient to a colleague, the colleague's channel statistics screen should credit the referring doctor. It should show "张三 介绍了" with a count of "1名". No test currently checks this. The referral flow should be covered end to end so the tally does not silently break.

The referral test in DoctorsTest already drives the transfer. It confirms the "转介成功！" toast and that the other account's referrals list holds an entry of type "patient". It stops there, so nothing checks what 李四 sees afterwards. The P26 expectation is that his channel statistics count the patient under 张三. That count probably depends on his patient list being loaded into the local store first, and the share picker is what loads it. So I log in as `other` and build InvitePatientContactsActivity with PATIENT_TYPE "other". I wait until its group_contact_listView shows 王晓明, which tells me the load has finished. Only then do I build PatientChannelStatisticsActivity.

On its list_view I check for both "张三 介绍了" and "1名" through textOf. I append this to the existing referral test rather than writing a new one, because the setup needed is exactly the transfer that test already performs. One edge case matters. The store may keep rows left by other tests, which textOf's scrolling lookup tolerates. A stale count could still match, since the two texts are checked separately and nothing checks that the "1名" really belongs to 张三's row.